On the charge screen, if the user has no bank card yet, opens the card sheet and adds one through its add row, the new card does not appear in the picker when they return. It should show up without leaving the screen, so the order can be paid.

In onCreate, ChargeActivite sets vm.mCardCellphone once from the cellphone value. The card list comes from vm.cardResult, which feeds cardView.setDatas. Setting the phone is probably what triggers the wallet lookup. Because it runs only once, a user who opens the sheet with no cards, taps mAddBankCard and finishes AddCreditCardActivity comes back to the stale empty list. Nothing asks the wallet again. The sheet stays open the whole time, and the new card is only visible after re-entering the screen.

I plan to move the assignment into onResume, reading the phone from SPUtil on each resume. It still runs on first start, because onResume follows onCreate, and it refreshes after returning from the add screen. I choose this over startActivityForResult because the add row lives inside the sheet view, not the activity, so onResume is the simpler hook. I should check that the observer copes with repeated cardResult emissions. The test should open the empty sheet, add a card with isPay set, cycle the activity through pause, stop, restart and resume, and then expect exactly one row, "中国工商银行 (7890)", that can be picked.